In SpotAnimation, the code that clears the current spell-targeting selection still uses the older names: Widget, UiManager.widgetLookup.getWidget, SelectionState.selectedWidgetId, client.selectedWidgetChild, client.selectionMode and ErrorReporter.wrap. The rest of the codebase now calls these Widget2, NpcDefinitionLoader.widgets.getChild, GameState.selectedSpellWidget, client.selectedSpellChild, client.selectedSpellItemId and ErrorWrapper.wrap. The file should use the current names and keep its behaviour unchanged, so that it compiles and reads the same as its neighbours.

The selection-clearing branch looks up the widget the spell was cast from, using the stored widget id and child index. When the lookup returns something, the null check inside a labelled clearSelection block passes. Either way, the code then resets the selected item field to 207591847, sets client.widgetSelected to false and calls InteractionHelper.refreshWidget on the result. The comment above the reset explains why it runs even when no widget is found: a stale id should not keep selection mode on. The references it uses are out of step with the shared registry. Other files already type widgets as Widget2 and reach them through NpcDefinitionLoader.widgets, so this class probably no longer compiles. I point it at the same accessors and name a selected item for what it is: the spell's item id.

I rename only. The multiplier constants and the 1938669834 argument stay as they are, and so do the reset value 207591847 and the three ErrorWrapper.wrap tags "tz.ly()", "tz.an()" and "tz.an()". The clearing still has to happen on the null path. InteractionHelper.refreshWidget still needs a look to confirm it accepts Widget2. A regression test should check that after this path runs with a missing widget, widgetSelected is false and selectedSpellItemId holds the reset value, and that with a widget present the refresh sees that widget.